If I pick an animated magazine template and then switch back to the plain grid, saving still exports an animated GIF even though the grid shows only still photos. The save should follow the layout on screen and produce a normal picture.

The save path chooses GIF export when any of several checks is true: the collage layout has GIF content, the sticker container has a GIF item, the magazine layout is busy or holds a GIF bean, or the freestyle container has a GIF bean or background. All of these are ORed together regardless of `layoutMode`. The magazine layout probably keeps its template beans while hidden, so a Neon Frame chosen earlier makes a grid save animated. I could clear the magazine state when switching layouts, but that would probably lose the template if the user switches back. I prefer to gate each check on its own mode: 0 for grid, 1 for magazine, 2 for freestyle. GIF stickers still count in every mode.

Nearby in the GIF export, the overlay bitmap is always sized from `collageLayout.getOutputSize()`. It should take `magazineLayout.computeOutputRect(true)` when `layoutMode` is not 0, so it matches what was encoded. Two failure branches delete `videoFile` rather than the output they just checked (`file` and `path`), so those should point at the right file.

The test installs Neon Frame, selects it, returns to the grid, marks the GIF save as already seen, and saves. It then asserts that `fromWhere` is 0 and that the path ends in ".jpg".